An account's read and write relays are fixed at whatever the pool held when the account view was built. If the pool changes afterwards, for example when the account's relay list (kind 10002) arrives or relays are added, the account's stores keep using the old relays. Its lists, profiles and notifications can then come up empty or stale. The account's relays should always follow the pool as it is now.

Right now `Account` copies `session.engine.relayManager.activeUrls` into a plain list once, when it is constructed. `relayList` is then built from that same frozen list, for both reading and writing. The stores are made once per session, and that can happen before the kind 10002 list reshapes the pool. So they can end up holding a pool that no longer exists. The lists screen works around this with its own `sync` against `currentRelayUrls()`, so that hack goes once the account's relays are live. Rebuilding the Account or its stores on every pool change would ripple through everything that holds `relayList`. Instead I'll pass in a read-through `List<String>` that re-reads `relayManager.lastResult.normalizedUrls` on each access. `RelayList` keeps receiving a List and needs no changes.

The catch is that `lastResult` is only the manager's last snapshot. Setting, adding and removing relays should renew it. I'll probably need `NostrEngine.addRelays` to call `refreshRelayState()` after adding; `removeRelays` still needs a look. Because the list is live, `size` and `get` can each see a different snapshot mid-iteration. Overriding `iterator()` to walk a single snapshot covers the common case. A test should check that relays added after the account is built show up in its relay list, and that the profile's lists load without the extra sync.